The ChatStateHolder method that callers use to open a screen (chat, profile, preview and so on) is named removeItem, and the comments next to its callers say those routes get "removed". Both mislead readers. It should be named for what it does, and the comments should say so.

In this class, case 2 builds a ChatRoute from ref.key, ref.target and extraKey and passes it to holder.removeItem. The result handler does the same with a NewProfileRoute when there is no onResult callback. That handler only retries on an explicit Boolean.TRUE; null or FALSE goes to the callback or to that call. Every caller I can find uses removeItem to bring a route up, probably by pushing it onto the stack. Nothing is taken away. The word "remove" is the bug. It has leaked into comments across the callers, such as "nothing is removed" and "the chat key is always removed".

I'll rename it to navigateTo outright and not keep removeItem as a thin alias. An alias would leave the wrong name in use. Every call site has to move in the same step: AddEntriesAction, ChatListActions, ActionRunnable, DispatchAction, StationActions, SessionTask, StateResetAction and LinkResolveJob. Their comments get reworded to "opened". Behaviour stays the same, including the TRUE-only retry check. A test should pin down that the fall-through branch still opens NewProfileRoute for the key.